Some code still looks up fragments through unclear chained accessors (`s.c().C(tag)`) instead of the standard support fragment manager lookup by tag. A settings helper also has a misleading name, `runInBackground`. These make the code hard to read and brittle. Both should read clearly and behave the same as now.

In DbTask's case 19, the MenuFragment is found by casting owner.context3 to ActivitySPBook and calling `s.c().C("MenuFragment")`. What that chain does is unclear from its names. It plainly acts as a fragment manager lookup by tag, so I'll replace it with `getSupportFragmentManager().findFragmentByTag("MenuFragment")`. The instanceof check that follows stays as it is. So a missing fragment, or one of another type, still yields null, and the refresh is skipped. The same pattern appears in ClickLocker for ContentFragment, so I'm updating it there too for consistency.

Cases 26 and 27 call `SettingsFragment.runInBackground(owner)`. I'm renaming that method to `runDbTask`. I still need to confirm in SettingsFragment that this name better fits what the method does. The comment above case 24 has to change with it. All other callers of the old name must be updated, or the build breaks. A test should check that case 19 finds and refreshes the tagged MenuFragment when it is present, and does nothing when it is absent.